The spread-order confirmation text shows each leg as a side label plus `getName()` of the symbol info. Elsewhere in the trade-order screens, the same object's name is used where the symbol ID belongs. Legs should be labelled by their symbol ID, so the confirmation clearly identifies which contracts are being sold and bought.

Right now the confirmation string for a two-leg order is built from `mSymbolData.symbolBaseInfo.getName()` and `symbolBaseInfo2.getName()`. On the buy tab leg 1 gets the sell label and leg 2 the buy label, and the sell tab reverses that. This follows the comment about matching fillSymbolFields. The same `getName()` habit runs through the presenters and views. It appears in symbol-info matching in handleSymbolInfoUpdate, in the lot-size check against `symbolID1`, in `requestSymbolInfo` and `setSymbolIds`, and in the symbol-changed checks. All of those are really comparing or requesting by ID.

The fix is to use `getSymbolId()` consistently everywhere, this text included. That keeps what the user sees identical to the identifiers the rest of the flow works with. I keep the side ordering and the `'\n'` separator unchanged. I should still check whether `getSymbolId()` can return null for some `SymbolBaseInfo` sources. A test should check that both tab types produce the expected side labels paired with each leg's symbol ID.